The account view model's wrappers are named differently from the repository requests they make. For example, the login screen's SMS-code login calls something named resetPassword, and fetching the picture code is called requestVerification. Every caller has to look up the mapping to know which request goes out. I want each wrapper named after the request it makes, with every screen's behaviour unchanged.

Each method in AccountViewModel is a one-line forwarder to ApiUserRepository, but apart from logout and register the names do not match. requestVerification calls getVerificationPicture, verifyCode calls getSmsVerificationCode, loginByAccount calls login, and sendVerificationCode calls getCheckMessageCode. In LoginActivity, which probably holds an AccountViewModel as userViewModel, the SMS login path calls userViewModel.resetPassword(phone, code). That name reads like a password reset even though the flow treats success as a login. I could add comments or have activities call the repository directly. The first leaves the misleading names in place. The second skips the view model layer the screens already use. Renaming each wrapper to its repository method's name makes the call site say which request is made. The parameter names become descriptive too, for example mobile, type and safeCode.

The rename must not change any request. For LoginActivity's SMS login I still need to confirm that the request the old resetPassword wrapper made is the one the smsLogin wrapper makes. RegisterActivity, ForgotPasswordActivity and PasswordVerificationActivity call the same wrappers, so they move too, along with any other callers. Argument order stays as it is. A test should pin down that each wrapper forwards to the repository method of the same name with its arguments unchanged. It should also confirm that the login flows still issue the same requests as before.